The renewal statistics report for year 2555 has no test for branch 801 receipts whose policy has no direct-marketing master record. Such a receipt has no payment channel, so it must not be counted in the card total. We want a regression test that pins this down, so a later change cannot silently inflate the card figures.

RteSearchRenewalStat builds a result whose second element is a total vector. Its second row is the card channel. The existing test checks a count of 2 and an amount of 200 on one row, but nothing covers a receipt that lacks a dmmaster entry. The channel comes from the paymentType on dmmaster@cunderwrite, so a missing record leaves the channel undefined. The risk is that such a receipt falls through to a default channel or gets lumped in with card payments. I am adding only a test. I am not changing the report, so whether it already handles this correctly still needs a look once the test runs.

I'll set up two policies, 90000001 and 90000002. Each gets a receipt submitted at branch 801, due and paid in 2555, with premium 100. Only the first policy gets a dmmaster row, with paymentType "1". The test should assert that the total vector has two rows, that the card row is labelled "1", and that its count is 1, not 2. It runs under assertTimeoutPreemptively for 20 seconds, like the host call elsewhere, with masic.data pointed at the temporary data directory.